Both login flows in HopeLoginBusiness turn the server's reply into JSON and read its numeric "code" the same way. Each keeps its own copy of the handling for a reply that is not such an object, for example an HTML error page: it passes the raw body to callback.onFailure. The two copies can drift apart, so that one flow fails cleanly on a bad reply while the other crashes. I want the rule kept in one place, with the outward behaviour of both flows unchanged.

Today both onResponse callbacks build a JsonParser, parse the body into a JsonObject and read "code" as an int, all inside a try that catches RuntimeException. On a catch they call callback.onFailure(result) and return. The first callback does this on any response. The second does it only when the HTTP status is 200, and it names the value appCode. Otherwise the blocks are the same. The rule for what counts as a usable reply therefore lives in two places, and any later fix has to be made twice.

I will move this check into one private static helper. It returns the parsed object when the body is a JSON object whose "code" reads as an int, and null in every other case. Each callback tests for null and calls onFailure with the raw body. It then reads "code" again outside any try, which cannot throw because the helper already checked it. I prefer returning null to returning the code or wrapping both values. The callers still need the object, since they go on to read "object" and "tokenId" from it. A null check is also the smallest change to how they read. The token handling and the branches on code 100000 stay as they are.

A test should cover a body that is not JSON, a JSON array, an object with no "code", and a "code" that is not numeric. Each should reach onFailure with the body unchanged. A well-formed reply with code 100000 should still set mToken and tokenMD5. It is worth running these against both flows, the second with a 200 status.